Three request methods in our HTTP engine take a record identifier but call the parameter `keyword`: `getResumeInfo`, `getResumeRenCaiInfo` and `getDeliveryDetail`. The value goes out as the `id` request field and into the signature. The name suggests a search term, which misleads anyone calling these methods or reading them next to the real search methods. I want the parameter named for what it is, with no change to how requests are built, signed or sent. Callers should not have to change anything, and responses must stay the same.

Each of the three methods does the same thing. It takes the current time, builds a map with `token` from `getToken()`, puts the incoming string under `id`, adds `timestamp`, signs the map with `SignUtil.getSign` and hashes the result with `MD5Utils.getStringMD5`. It then passes the token, the same string, the hash and the time to the matching `dataManager` call through `setSubscribe`. The string only ever acts as an id, both in the signed map and as the second argument to the data manager. Calling it `keyword` is leftover naming, probably copied from a search method, and it hides the real meaning from readers.

The fix is to rename the parameter to `id` in all three methods and update the two places in each body that use it. I could have added a comment or left the other methods alone, but the name is what shows up in IDE hints, so renaming is the clearer fix. I am not touching the map keys, the signing order or the `dataManager` method signatures. The parameter might look like it should become a numeric type, but the data manager takes a string here, so the type stays `String`. The javadoc blocks only document `subscriber`, so nothing in them refers to the old name.

Java parameter names are not part of a method's binary or source contract, so callers compile unchanged and nothing else in the project needs editing. Anything that reads parameter names by reflection would be affected, but that seems unlikely for these methods. A test should confirm that, for a given id and timestamp, the map passed to the signer and the arguments passed to `dataManager` are the same as before. That means the `id` field carries the supplied value and the signature is unchanged.